The commit button in the WeChat subscription page's title bar is styled by a check that reads the name and code fields. While those fields are not yet created, their text reads as the string "null" rather than empty. The button therefore counts as enabled and selected, and commit() trusts that state. The button should stay unselected and dimmed until both fields exist and hold text.

Right now handleCommitBtnStyle builds its strings with etWXName?.text.toString() and etWXCode?.text.toString(). When either field is null, the safe call yields null, and toString() on that gives the literal "null". That string is not equal to "", so the empty check fails and the else branch runs. This matters because handleCommitBtnStyle is already called during title bar setup, before onContentViewCreated assigns the fields. The existing comments even admit that both texts read as "null" at that point. The selected state doubles as the enabled flag commit() reads, so the button comes up active with nothing entered.

The fix is to keep the null chain through toString and fall back to "" with the elvis operator. A missing field then reads as empty, and the existing comparison against "" works. I'd rather not guard the early call or reorder setup. Handling null at the point of reading covers every caller, and the text watchers keep restyling once typing starts. I'll update the comments at both sites to match. A test should pin down that with null fields the button is unselected and dimmed. It should also check the button stays unselected when only one field has text, and becomes selected when both do.